Effects are started under several names today: launchedEffect, launchedEffectKeys, keyedEffect and disposableEffect. All of these do the same kind of keyed launch or dispose. Callers should use one consistent, shorter name per kind of effect so the composable code reads uniformly and is easier to maintain.

In this file, two places start a keyed coroutine effect through Effects.launchedEffect. One is the category-keyed effect, whose comment says it is cancelled and relaunched when another category is selected. The other is the ScrollToTopEffect keyed on scrollKey. The wider codebase uses several near-identical helpers: launchedEffect, launchedEffectKeys and keyedEffect, plus disposableEffect. Scope creation also lives on Effects. I am collapsing the launch variants into an overloaded Effects.launched, renaming disposableEffect to disposable, and moving scope creation to EffectCalls.rememberedScope. That way each kind of effect has one name.

Here the change is only the call name. The arguments, the keys, and the remembered effect objects stay exactly the same. The cancel-on-key-change semantics, including the category comment, therefore still hold. Every other caller has to move too, including the multi-key overloads, so those overloads must resolve to the right arity and argument order. Once the old names are gone, the build should pin that down. A test should confirm that changing the key still relaunches the effect.